In the shallow-soil fill step of the structure foundation code, the local variable holding the deepest cell to fill has a name, "liveDepth", that says nothing about its purpose. A reader has to go back to the comment to learn what it means. Give it a name that says what it holds. Behaviour must stay exactly the same.

In shallowSoil, a variable called liveDepth starts at 0. The loop walks down from one to four blocks below the floor. Each time it meets air, a path, farmland or layers, it sets the variable to the current depth. It stops at sturdy blendable ground and returns early on anything else. The second loop then fills from that depth back up to depth 1. The comment above the declaration already says it is the depth of the deepest cell to fill, and it stays 0 when sturdy ground lies right below the floor. "Live" adds nothing and hints at some other meaning.

I'm renaming it fillDepth so the name matches the comment and the fill loop that reads it. The assignments and the loop bounds stay the same. Changing the algorithm, or pulling the scan into its own method, would be more than this needs. The variable is local to this method, so nothing else has to change. Existing foundation tests should pass unchanged; no new test is needed for a pure rename.